The punishments cache module no longer compiles against the punishments data access interface, which now offers its lookups as ordinary functions instead of readable properties. Reloading the cache should still load all punishments and, when the pre-punishments module is enabled, pre-punishments.

In reload, the cache reads plugin.storage.dao.punishmentsDao.punishments and, when cachedValues.getBoolean(Module.PRE_PUNISHMENTS) is true, also punishmentsDao.prePunishments. That property syntax only worked because the DAO exposed getter-style methods, probably from a Java interface that Kotlin turned into synthetic properties. PunishmentsDao is now a Kotlin interface that declares getPunishments() and getPrePunishments() as functions, so property access no longer resolves. The fix is to call those functions directly. I won't add Kotlin properties to the interface, because it deliberately groups these with other function-style operations.

Nothing else in reload changes. It still logs the count, merges results into the maps keyed by id with putAll, and gates pre-punishments on the same flag. Other callers of these DAO members that use property syntax probably need the same update. A test should check that reload fills punishments keyed by id, and fills prePunishments only when PRE_PUNISHMENTS is enabled.